Startup and shutdown messages in the scheduler task, and in the other realm server tasks, pass a bare number as the log level. That hides what the level means and makes it easy to get wrong. Each call should name its level through the logger's named levels, with no change in what gets logged.

nSchedulerTask.start() and stop() each call fLogger.println with the literal 7. The literal does not say which severity it means. The same level is written out by hand in many other tasks, such as security, transaction manager, validate, cluster and driver. Other places in the code use 3, 5 and 6 as well, for example in cStatusUpdate. Changing what a level means, or checking that every caller agrees, then means hunting for numbers.

The fix is to use the logger's named level fLogger.sLog in place of 7, and I do it across all the tasks at once so the code reads the same everywhere. This is a rename only. I am assuming sLog equals 7, and I need to confirm that, or log output will shift. I leave the message text alone. Oddly, stop() also says "Starting realm server scheduler entries". cStatusUpdate maps 3, 5 and 6 to sFailure, sSecurity and sAudit, so those names probably need the same value check. A test should show that each message still comes out at the same effective level as before.